The bottom menu window of the group class UI is hard to read and maintain. Its imports and calls use short, unclear names: an `a.c()` scheduler, a `d_2` helper for colours and drawables, a `b0_2` timer factory, a `c_2` disposable type, and single-letter methods on the composite disposable. Anyone tracing threading, throttling or timer cleanup has to guess what these are. The code should use the standard RxJava, RxAndroid and AndroidX names, to match the sibling windows and presenters being cleaned up alongside it. Runtime behaviour must stay exactly the same.

BottomMenuWindow wires almost everything through Rx. Router subjects such as DisPlayBleDialog, DisplayStudyQuestion, StudyStatusForHelping and StudyStatusTutor are subscribed and handed to the UI. Menu, record, mic, camera and mute-all clicks are throttled, 500 ms for menus and one second for the others. Two one-shot timers auto-dismiss the question window after 5 seconds and the bonus-points popup after 2 seconds. Every one of these chains reads as `compositeDisposable.b(...)` with `.observeOn(a.c())`, and the timers start from `b0_2.timer`. The held subscriptions are typed `c_2`, and colours and drawables come from `d_2.e` and `d_2.h`. None of these names says what it is.

The usage makes the mapping clear. `c_2` is held and passed to `LPRxUtils.dispose`, so it is a Disposable. `b0_2.timer(n, TimeUnit)` is Observable.timer. `a.c()` appears only in `observeOn`, on chains that touch views, so it is the Android main-thread scheduler. `d_2.e(context, colorRes)` feeds `strokeColor` and `d_2.h(context, drawableRes)` returns a nullable Drawable, which fits ContextCompat.getColor and getDrawable. `compositeDisposable.b` collects subscriptions, which is CompositeDisposable.add. The presenter being converted with this file confirms the pattern: there `b` becomes CompositeDisposable, `e()` becomes `clear()`, and `b0_2.interval` becomes Observable.interval.

I considered keeping the odd imports and only adding comments. That leaves every call site cryptic and out of step with the files being converted now. So I am replacing the imports and call sites directly. `compositeDisposable` here probably comes from InteractiveBaseWindow, so `.add` only compiles if that field is declared as the standard CompositeDisposable type. I need to check the base class, which is probably changing in the same pass.

I am keeping this change strictly to naming. Every chain keeps its operators and order. The throttle windows, the 5 s and 2 s timers, and the dispose-before-restart of `disposableOfTimer` and `disposableOfBonusPointsTimer` all stay as they are. So do the empty error handlers on the re-enter subscriptions and the places where `observeOn` comes before `ofType`. The StudyRoomSwitch subscription still has no `observeOn`, so its handler runs on whichever thread emits the mode. Changing that is a threading decision, not a rename, so it needs its own look rather than being folded in here. Some names stay unclear and are outside this change: `yw.f2_2`, `z10.e_2`, the `@v_2` annotation on `changeTextDrawableSize`, and the `.j()` read of the DisplayEyeCare subject. In the left menu window the `zu.a.c()` calls inside `subscribe()` also still need a look.

The null checks on the drawables must stay, because ContextCompat.getDrawable can return null, and the study-hang tinting branches rely on skipping the icon in that case. Colour resolution through getColor should give the same stroke colour on both container backgrounds. The remaining `fu.a` import in the left menu window is a separate name and stays untouched.

Since behaviour is unchanged, a test should pin down what the names hide. Button handlers should run on the main thread. A double tap on mic or record within one second should fire only once. Opening the question window twice should leave only one pending dismiss, and it should fire after 5 seconds. The bonus popup should close after 2 seconds. Destroying the window should clear the composite so that no handler fires afterward. A build check that this file no longer references the old aliases would also catch regressions.